Voice input for adding list items misbehaves. Both the action bar mic and the on-screen mic button pass the device language where the recognizer expects a language model, so recognition may fail or ignore the user's language. Separately, refreshing the item list leaks a database cursor.

Both speech launchers put Locale.getDefault().getLanguage() into EXTRA_LANGUAGE_MODEL. That extra expects a model identifier, such as LANGUAGE_MODEL_FREE_FORM, and a language code is not one. A recognizer may reject the request or guess badly. The fix is to send LANGUAGE_MODEL_FREE_FORM as the model, since list items are free text, and to move the language code into EXTRA_LANGUAGE, where it belongs. SpeechClickListener builds the same intent for request 1, which FrmListItems handles, so both places must change together or the two mics will behave differently.

In the list refresh, the else branch reuses the existing adapter and requeries its cursor. The cursor obtained earlier in the method is probably never handed to the adapter on that path, so it leaks. Closing it there fixes the leak while the first-time path still gives it to the new adapter. A test should check that the speech intent carries the free-form model and the locale language. It should also check that repeated refreshes leave no open cursors.